The medicine list item's view binding still looks up its five child views through the old `R.id` constants. View ids are now meant to be reached through `R.ViewIds`, so these lookups no longer line up with where the ids live. The binding should resolve the same views through the current id holder, so the item still inflates, binds and builds.

`ItemListMedicineBinding` looks up `medicine_details`, `medicine_listview`, `medicine_store_name`, `medicine_time` and `rl_medicine_details` one by one inside the `missingId` block. Before each lookup it writes the id into the local `id`, so that when a view is missing, the error can name it. The code reads every id from `R.id`. The companion adapter, its ButterKnife binding and other views are moving to `R.ViewIds`, and imports of a top-level `ViewIds` are becoming `R.ViewIds`. So this file would probably no longer resolve its ids, or would drift from the rest of the module. I could add a bridge that aliases the old names. Swapping each reference keeps one source of truth instead, and matches what the sibling files do.

Only the id source changes. The lookup order, the null checks with `break missingId`, and the type each view is cast to all stay as they are. In particular `medicine_listview` still has to be a `FullListView`, while the adapter's holder binds the same id as a plain `ListView`. A test should inflate the item layout, check that all five fields are non-null, and check that removing one view makes the error name that id.